The view binding classes import and reference the app's resources through the nested class names com.quanora.idgem.R$id and R$layout, as if they were separate top-level classes. These imports should resolve to the generated R class, so that the bindings compile against it and read like the rest of the project's resource references. The fix should be applied the same way across every binding class.

Right now Textcleargemk071wd62ytkrd0qZfw62nf1jlkc4Binding imports com.quanora.idgem.R$id and R$layout. It calls inflater.inflate with R$layout.textcleargemk071wd62ytkrd0q_zfw62nf1jlkc4 and sets id to R$id.oO_ugGwmg before the findViewById lookup in bind. The dollar form is the binary name of a nested class. Source code sees id and layout as static members of R, so an import of R$id probably does not resolve to anything. The fix is to import com.quanora.idgem.R once and write R.layout and R.id. I could import the nested classes as R.id and R.layout and keep bare id or layout references. But the local variable named id in bind would shadow that, so qualifying through R is cleaner. It also matches how generated bindings usually read.

Nothing else in the class changes. The detached inflate, the later addView, the labeled missingId block and the error path all stay the same. The same substitution goes into the sibling bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. Any other file that still uses the dollar form needs a look too. The test that matters is a clean compile. After that, bind on an inflated layout should find the view, and a missing id should still report its resource name.